The H2-backed tests for the base SQL generator cover only type and value restrictions on the main object. Nothing checks that a condition reaching through a relation works against a real database. An example is "products whose maker is named acme", which follows one relation link and then tests an attribute of the related object. Because this path is untested, a broken join or a wrong alias in the generated SQL would go unnoticed. I want an end-to-end test that loads quad data into an in-memory database and runs such a condition. It should confirm that only objects whose related object matches are returned.

Right now the test class has one H2 test, typeAndValueRestrictionSelectOnlyMatchingObjects. It opens an in-memory connection named with System.nanoTime, creates a QUAD_TEXT table by hand, inserts quads for two products, and checks the rows that come back. The CREATE TABLE statement sits inline in that test. That was fine with a single test, but a second test would need a copy of it. Condition restrictions, and relation-chained conditions in particular, are never run against a real SQL engine in this class.

What's missing is coverage, not a known defect. A condition chain over a relation link makes the generator join the main subject's relation quad to the related object's quads. That SQL can easily be wrong: a bad join column, an OBJECT_URI mixed up with a SUBJECT, or a stray alias. Only running it against H2 shows whether the rows really line up.

First I'll move the connection and table setup into a small static helper that returns a fresh connection holding an empty QUAD_TEXT table. It keeps the nanoTime-based URL, so every test still gets its own isolated database, and the column definitions stay exactly as they are. It throws SQLException, so that import is needed. The existing test switches to the helper inside its try-with-resources block and otherwise behaves the same. Putting it in a JUnit @Before would keep the connection in per-instance state, and a plain factory method called from try-with-resources is simpler and closes the connection reliably.

For the new test the data must separate matches from non-matches through the relation alone. Two products, p1 and p2, each get an rdf:type quad and a madeBy quad whose OBJECT_URI points to a maker, m1 or m2. Each maker gets its own type quad and a name value, "acme" for one and "beta" for the other. Both products have the same shape, so only the maker's name decides the result. Each product also points to a different maker, so a join that ignored the link would probably let p2 through as well.

The condition comes from FilterFactoryImpl. getConditionChain takes a list with a single pair (madeBy, maker) and an inner equality condition on name with the value "acme". I'll wrap it with DatasetRestrictionFactory.createConditionRestriction on product and add it to BaseSQLGeneratorInputImpl next to the object and type restrictions, copying how the existing test builds its input. The generator comes from SQLGeneratorFactoryImpl.baseFilter and is cast to BaseSQLGenerator so that getBusinessObjects can be read. PreparingLimitingSQLGenerator runs it against the connection. I'd still like to check in the code that getBusinessObjects really fills up during execute and not through some other call.

The test should pin down that the result is exactly a list holding BusinessObject for p1. That catches both failures I care about: p2 slipping in because the relation join is too loose, and an empty result because the join is wrong or the chain drops the inner condition. Comparing an ImmutableList relies on one result and a stable order, and with a single expected object that's fine. The new imports are Condition, FilterFactoryImpl, BusinessObject, BusinessRelationAttribute and SQLException. No production code needs to change for this.